When no compute job is running and the next queued job's memory reservation exceeds the allowance, the pool can hold it back indefinitely. Nothing is left to finish and free memory, so the queue stalls. An oversized job should eventually run once reclaiming idle memory has not made room.

Right now the scheduler skips a non-retirement candidate whenever reservedBytes plus its reservation exceeds allowance, and it records blockedSince for it. That rule makes sense while other jobs are running, because their completion releases reservations. When computeActive is zero, though, no completion is coming. A job whose estimate alone exceeds the allowance is then blocked forever. I want memory to hold a job back at idle only while an idle reclamation is still pending. Once idleReclaimed is set, or a reclaim ran recently (lastReclaimNanos nonzero and now minus it under 30 seconds), holding it back achieves nothing, so the candidate goes ahead.

I am adding this as an extra guard on the existing condition rather than raising the allowance or clamping the reservation. That keeps the accounting honest and leaves the busy-pool behaviour unchanged. I still need to check that idleReclaimed and lastReclaimNanos are set where reclamation actually happens, and that now is in scope here. A test should cover three cases: an idle pool with an oversized job runs it after reclamation, an idle pool before any reclamation still holds the job back, and a busy pool keeps blocking as before.